Several fields on the game canvas have names that say the wrong thing. The flag that records whether the music is muted is reached as `menu.enabled`, and the current level is held in a field called `optionsScene`. Anyone reading the canvas or the tests is misled about what these hold. The names should describe what the fields are, with behaviour left exactly as it is.

In the SMS test, the checks that the purchase prompt turns the music off and back on read `GameDriver.canvas.menu.enabled`. The setup helper `offer()` clears that same flag to mean "sound on". So the object behind `menu` and its `enabled` flag is really the music state, and `enabled == true` means muted, which reads backwards. ContinueTest has the same kind of problem: `canvas.optionsScene` is typed and used as a `Level`, compared with `GameDriver.scene()` and checked for `sceneId == 1` in the village. I am renaming these to `music.muted` and `levelScene` so that the truth value and the type match the names.

This is a pure rename, so every reader and writer of the old names has to move together. That means the canvas itself, the prompt that mutes and restores sound, the save and continue code, and these tests. I still need to check the rest of the project for other uses. No logic changes, so the existing assertions stay as they are: muted while the prompt is up, unmuted after dismissing it, and the continue flow finding the village level. These are the right checks, and passing them unchanged is what confirms nothing shifted.